Extracting an archive whose file entries sit in folders that have no directory entry of their own fails, because the output file cannot be created. Such archives are common, so these entries need to extract correctly. The input and output files should also be closed even when extraction fails partway through.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` without any guaranteed close, and opens a `FileOutputStream` for each file entry at `_location + ze.getName()`. The existing comment says parent directories come only from earlier directory entries handled by `dirChecker`. Many zip tools leave those entries out, so opening the output fails whenever the entry's folder doesn't exist yet. And if anything throws, the input streams and the current output stream stay open, because the explicit `fout.close()` only runs on the success path.

I'll create the parent directory just before opening each output file: take `getParentFile()` of the target path, skip it if null, and call `mkdirs()`, which does nothing when the folder already exists. I'm not relying on `dirChecker` for this, because it is tied to directory entries. I'll move both input streams and each `FileOutputStream` into try-with-resources. The existing `closeEntry()` and `fout.close()` calls can stay, since closing twice is harmless. A test should use an archive containing only a nested file entry such as `a/b/c.txt`, check that it extracts with the right contents, and check that an archive that also has explicit directory entries still extracts as before.